Nothing checks how a template loader handles a replaceable picture layer that is rotated. If a picture in a template is turned, for example 30 degrees counterclockwise, the edit layer's mask should still match the picture's own width and height as fractions of the template, stay centred where the layer is placed, and report the turn as its angle. It should not grow to the rotated bounding box. A regression here would mislay or misscale user photos in tilted slots, so this behaviour needs a test that pins it down.

The existing tests in TemplateLoaderTest cover loading success and failure through TemplateLoader.load and its TemplateLoadListener. None of them look at the geometry of an edit layer. The risky case is rotation. Computing the outline of a rotated layer through a Matrix and then taking its bounds gives a box wider and taller than the picture. A mask built that way would report the wrong size, even though the angle is also reported separately. I want a test that fails if the mask ever becomes the rotated bounding box instead of the unrotated picture size.

I build a minimal Lottie-style config inline. It is a 320x240 template with one image asset of 100x80, used by a layer named ReplaceableVideoOrPic1. The layer's anchor is at the picture centre (50,40), its position is the template centre (160,120), and its rotation is -30. The loader probably needs a real image file, so I generate a 100x80 blue PNG into the images folder with ffmpeg and assert that the process exits with 0. This makes the test depend on ffmpeg being on the path, which I accept for this suite. The rotated outline depends on android.graphics.Matrix doing real maths, and Robolectric's legacy graphics would not do that. So the test runs under GraphicsMode NATIVE, and I import that annotation.

After AlvaZa.init with the Robolectric application, I load the folder and capture the TemplateInfo. I then ask its ETemplateInfo for edit layers at 500 and collect them. The first layer's angle should be -30 within half a degree. Its mask width should be 100/320 and its height 80/240, each within 0.01, which is tight enough to tell these apart from any rotated-bounds size. Its centre X should be 0.5.

I leave centre Y unasserted. The vertical convention of the mask, whether it is flipped or measured from the top, is something I still need to check before I pin it. Only the test changes. If it fails, that points at the mask computation in the edit-layer code, which then needs a look.